The home tab needs to create its pager adapter from just a fragment manager and then hand it the pages (关注, 精选, 发现) and their titles. Today the adapter cannot take pages after it is built. Its base class and item method also have unclear names that read poorly against the standard pager API.

Today the adapter extends a class named only `r` and overrides `a(int position)`, which returns `fragments.get(position)`. The intent is clearly a fragment pager adapter whose item lookup is `getItem`. With these unclear names, new callers are hard to write and read. I will base it on `FragmentPagerAdapter` and name the override `getItem`, keeping the same body. The new home tab controller builds the adapter with `activity.getSupportFragmentManager()` alone and only then supplies its three fragments and titles. So I need a `setData(List<Fragment>, String[])` method. It replaces the fragment list and copies the title array into a fresh `ArrayList`, matching what the constructor's copy is described as doing. It then calls `notifyDataSetChanged()`.

There are some edge cases. A null titles array would throw. Mismatched lengths between fragments and titles would give wrong titles, so callers must keep them aligned. `FragmentPagerAdapter` keeps fragments it has already created, so swapping the list after pages are attached probably won't replace them. The controller avoids this because it calls `setData` before `setAdapter`. Other users of this adapter still need a look, in case they depended on the old names. A test should check that after `setData`, `getItem(i)` returns the i-th supplied fragment. It should also check that the titles match the array and are not affected by later edits to that array.